The LoginActivity view binding is annotated with `androidx.annotation.w0`, and it is unclear what that is. It may not resolve and does not say what it means. Both constructors should carry the standard UI-thread annotation from androidx. Other view bindings in the project need the same cleanup so the bindings agree and compile against androidx.

The LoginActivity_ViewBinding constructors look views up from the window's decor view and bind click listeners. That is UI-thread work, and the proper annotation for it is androidx's `UiThread`. Right now they use `androidx.annotation.w0`, a name whose meaning is unclear and which probably does not match the real annotation in the androidx library. I am replacing the import and both `@w0` uses with `androidx.annotation.UiThread`. Behaviour does not change, because this is metadata for lint and readers. I could just leave `w0` in place if it happens to resolve, but a readable standard annotation is better.

The same fix applies to the Markets, MyBuyer, Residual, Welcome and Warning* bindings. Some other bindings still import `android.support.annotation.UiThread`, so I am switching those to androidx as well, keeping everything on one library. A test only needs to confirm that the project compiles and that the bindings still attach views. After that I still need to search the project for any remaining `w0` or support-annotation imports.